The colour-range accessor in StringColorUtil is called getColor2, an unclear name that suggests a second colour or an old version. The wanted outcome is an accessor named plainly after the field it returns, so colouring code reads clearly. Behaviour must stay the same.

The range class inside StringColorUtil holds start, end and color, and its getter for color is named getColor2. Nothing in the class shows why the "2" is there: there is no second colour field. The name misleads whoever reads the span-building loop. That loop resolves the resource through context.getResources().getColor(range.getColor2()) and wraps it in a ForegroundColorSpan. I am renaming the getter to getColor and updating that call site. Marking the old name deprecated and keeping it would just keep the confusing name around. A rename keeps the range check (0 ≤ start ≤ end ≤ text length) and the span flags exactly as they are.

Any other caller of getColor2 elsewhere in the project has to switch to getColor too. I still need to search for those. The same cleanup applies to ExpandableTextHelper, where text1 becomes shortenedText. A test could build a range and check that the span gets the expected resolved colour over the same start and end.